On 29 February, paging the sessions calendar back a year crashes it. Any month with today's month number, in any year, is treated as today's month and jumps to today's day, and February 29 does not exist in the year before. Only the real current month should land on today's day. Other months should land on a valid day.

moveCalendar sets selectedDay to the 1st of the target month, then checks only getMonthOfYear against DateTime.now(). So February of any year counts as "today's month" and gets withDayOfMonth(today's day). On 29 February 2028, twelve clicks back reach February 2027, and asking for day 29 there should fail in Joda. The tap handler with a non-zero displacement has the same month-only check, so I'm fixing both by also requiring getYear to match today's. The stale comment claims the month-only comparison is deliberate; it has to go. Clamping the day to the month's maximum would also avoid the crash, but it keeps the wrong behaviour of jumping to a day number in some other year.

Moving the month probably also notifies the fragment of a new selected day. createRequestListForDay then iterates requests, which is null until setRequests runs. So I'm initialising requests to an empty list and updating that comment. The test should fix the clock at 2028-02-29 with DateTimeUtils, add the fragment, and click calendar_month_left twelve times. It should restore the system clock in a finally block so later tests are unaffected.